The shopping cart screens are unreliable when loading product images. When a thumbnail fails to load, the app crashes instead of showing the error message. Thumbnails are added to the gallery from a background thread, which can break the gallery. Large images are decoded at full size, which wastes memory and risks running out of it. Network connections used for the image checks are left open. The gallery's selection handling cannot find neighbouring items by position. All cart variants should load thumbnails safely and in order, and report errors without crashing.

Today the thumbnail loader opens a URLConnection only to read the Content-Type header, treating a missing header as "not an image". It then downloads the body with a separate HTTP client and wraps it in a BufferedHttpEntity. Neither the URLConnection nor the client's connection manager is ever released. Because the entity is buffered, the bytes are already in memory once BufferedHttpEntity is built. So I can disconnect the header connection right after reading the header, and shut down the client's connection manager right after buffering, without affecting the later Drawable.createFromStream or decodeStream calls. The cast to HttpURLConnection assumes http URLs. Anything else would throw, and the existing catch would handle it.

The catch block builds and shows a Toast directly. LoadThumbnailFromURL runs inside AddImageTask.doInBackground, and a Toast made on a thread without a Looper throws there. So a single bad image takes the app down instead of showing "error". I am posting the Toast through runOnUiThread, which the activity already offers. That is lighter than adding a Handler. The log call and setting d to null stay where they are.

AddImageTask also calls imageAdapter.addItem from the background thread and only signals notifyDataSetChanged through publishProgress. The adapter's list is the one the gallery reads on the UI thread, so this is a race. I considered synchronizing the list. That still leaves the gallery able to see a changed list before it is notified. The cleaner fix is to change the progress type to Drawable and pass each loaded thumbnail through publishProgress. onProgressUpdate can then add it and notify in the same UI-thread step. Order is kept because the loop still walks vorderseiten sequentially and publishes one item per URL. A null Drawable from a failed load is still added, so positions stay aligned with the parallel lists.

decodeStream reads the bounds into o on its first pass. It then ignores them and decodes the full image with default options, so REQUIRED_SIZE has no effect. I want to compute a power-of-two inSampleSize. The scale doubles only while both outWidth/scale/2 and outHeight/scale/2 remain at least REQUIRED_SIZE, which keeps the decoded image no smaller than needed on either side. If an image is already smaller than REQUIRED_SIZE, the scale stays 1. If the bounds pass fails and leaves the dimensions non-positive, the loop also never runs. The doc comment needs updating to match.

The adapter's getView creates a fresh ImageView without an id. The selection listener probably locates neighbouring views by position, so I am setting the view's id to its position. This is worth a second look, because ids equal to small integers could collide with other views in the hierarchy. The same disconnect, shutdown, Toast and progress-type fixes belong in the other cart activities that carry copies of this loader, NoMemberShoppingCar among them. The address screen should also open the cart only after its save request succeeds, not as soon as the request is started.

A test should check the inSampleSize chosen for a few dimension pairs relative to REQUIRED_SIZE, including images smaller than it. It should confirm that an unreachable or non-image URL shows the error Toast and does not crash. It should also verify that thumbnails arrive in vorderseiten order, with the adapter mutated only on the main thread.